The similar-brands "see all" screen's binding class does not compile. It stores the value of the layout-managers linear expression in a local typed as a RecyclerView layout manager, but that expression produces a layout manager factory. The screen should build and bind its list again.

In executeBindings of FragmentSimilarBrandsSeeAllBindingImpl, the local layoutManagersLinearInt1BooleanFalse is declared as androidx.recyclerview.widget.RecyclerView.LayoutManager and starts as null. Its name suggests it holds the result of LayoutManagers.linear with 1 and false, which is probably vertical and not reversed. That call yields a LayoutManagers.LayoutManagerFactory, not a LayoutManager, so the assignment is a type mismatch. The fix that fits is to change the local's declared type to com.dorlelia.android.member.ui.recycler.LayoutManagers.LayoutManagerFactory. I would not cast or build a LayoutManager by hand here: the factory exists so each RecyclerView gets its own instance, and one shared manager would break when a view is rebound.

The null start value still works with the factory type. I still need to check that the adapter receiving this local accepts a LayoutManagerFactory. Other binding classes need the same alignment: CategoryCardBindingImpl and CertificationCardBindingImpl need an onFieldChange override, and the setImage casts in ItemUserPostBindingImpl must match the adapter's parameter types. A test should confirm that the module compiles and that the see-all list lays out with the expected linear orientation.